The callback attached to a bullet's shared idle animation is called an "expire" callback, though it is the idle sprite's callback. TimedItem already overrides it with an IdleBulletHandler. The naming misleads readers and subclass authors, so the factory method and the callback class should be named after the idle animation.

In Bullet, the shared idle AnimatedSprite is built with createExpireCallback(), which returns a BulletExpireCallback. TimedItem overrides that method to return an IdleBulletHandler. So the hook is really "what runs for the idle animation", not something tied to bullet expiry. The name makes the override in TimedItem look inconsistent, and it invites confusion with the hit and max-travel logic. I am renaming rather than adding a second hook and keeping the old one. A plain rename keeps a single override point and leaves no dead alias behind.

The change renames the protected method to createIdleCallback, the class to BulletIdleCallback (the file moves with it), and the override in TimedItem. Any other subclasses overriding the old name probably need a look, because an override without @Override would silently stop being used. Behaviour should not change. A test should confirm that TimedItem's idle sprite still gets an IdleBulletHandler and that a plain Bullet gets a BulletIdleCallback.